The invoice line accessors have misleading names. The one called "unit price" actually returns the line's net amount, and the one called "line total" returns the price per unit. The record exporter even prints "Amount" from the former and "Unit Price" from the latter. Every caller has to know about the swap. The accessors should be named for what they return, with no change to the values any caller gets.

In InvoiceLine, getUnitPrice returns the unitPrice field, and it is used everywhere as the line's net amount. AmountCalculator uses it that way in its CIS sums, the labour sum, the taxable net it divides by the percentage, and the exact-match search in resolveLineAmount. getAmount and getTotal are only aliases that forward to getUnitPrice and getLineTotal. So there are two names for each value, and one name of each pair contradicts its meaning. I don't want to swap the field contents, because Allocation copies them into its own unitPrice and lineTotal fields and that copy would then need rethinking. Instead I'll make getAmount the single accessor for the net value, returning the field directly. I'll drop getUnitPrice and getTotal, and rename getLineTotal to getPricePerUnit.

In AmountCalculator each getUnitPrice call becomes getAmount. The local variable in resolveLineAmount keeps its unitPrice name for now, which is harmless but could be tidied later. The same field is read, so a description-only line still gives null, and the null skip in the second loop still holds. It also follows that the exact-match loop's equals check is only reached when the value is non-null. InvoiceLine's hasTaxDifference and matchesAmount, plus DocumentEditor, Allocation, RecordExporter, Invoice2, QuarterlyUpdateReport and CustomerLookupField, all move to the new names. Any remaining getTotal or getUnitPrice caller elsewhere still needs a look. Tests should pin down that CIS and labour sums, resolved line amounts and exported "Unit Price"/"Amount" values are identical to before.